The downloaded-videos list fragment is written against calls that the rest of the app is moving away from. Its offline query and its result handling use short, unclear method names instead of Realm's public query API. Its screen-tag override does not match the hook that the sibling related-videos fragment now overrides. Its duration text goes through a separate time helper. The fragment should use the standard Realm query and snapshot calls, report `VIDEOS_RELATED` through the same screen hook as its siblings, and format durations the same way the related-videos list does. This keeps the player's offline playlist screens consistent and maintainable.

Right now the fragment builds its `OfflineBean` query with methods named `i`, `y`, `w` and `m`. It reads the results through `g()`, overrides `getScreen2()`, and turns `item.getDuration()` into a duration with `DurationUtils.parseDuration`. The surrounding comments say what the query is meant to do. It keeps beans with `mStatus` 1 and `mCategory` 13, excludes the id passed in the `currentVideoId` argument, requires a non-null `mVideo`, and sorts by `mTimestamp` descending. It then delivers the results asynchronously to `onChange`. The player activity and the download manager express the same filters through `equalTo`, `notEqualTo`, `isNotNull`, `sort`, `findAllAsync` and `count`. I'll map each call onto those names one for one so that the semantics stay the same.

In `onChange` I'll transform `results.createSnapshot()` rather than the live results. The list handed to `onPageLoaded` should not shift if Realm updates the collection while the wrappers are being built. The `isAdded() && getContext() != null` guard stays. Beans without a video still map to null, as the comment describes.

For the screen tag, the related-videos fragment now overrides `getTagScreen()`, so the base class probably declares that hook, though I still need to check it. I'll rename the override and keep returning `Screen.VIDEOS_RELATED`. For duration, that sibling already uses `org.threeten.bp.Duration.ofSeconds(video.getDuration())`. I'll do the same here, which assumes `getDuration()` on the offline video returns a number of seconds. That assumption needs a look at the model, because a string value would not compile and a value in another unit would display wrongly.

The old `time.DurationUtils` import goes away. `FrenchDateUtils.formatDuration` should already accept a threetenbp `Duration`, given how the sibling calls it, but I'll confirm that. A test should pin down several things: which beans the query returns, that the id comes from the arguments rather than `currentVideoId`, that the newest-first order holds, that the duration text matches for a known seconds value, and that the screen reported is `VIDEOS_RELATED`.